When a form dropdown opens with nothing chosen yet, the first item already shows as checked. Tapping "确定" without touching the list leaves the field's value unset. The dialog then shows one thing and the form keeps another. Confirming the shown pick should apply that first item, so the saved value matches the label the user sees.

In the dialog builder here, selectitem starts at -1 and is set from item.indexOf(olditem) when there is an earlier choice. When it stays -1 and preselect is true, setSingleChoiceItems gets index 0, so the first row renders checked. In this dialog, the tag's "itemname" is only written by the click listener (XMLReader$6$3), though. If the user confirms without tapping, the positive-button handler (XMLReader$6$4) probably finds no "itemname" and sets nothing.

The fix is to write item.get(0) into tag's "itemname" in the same case that causes the checked display: selectitem == -1, preselect is true, and item is not empty. I could instead pass -1 and show nothing checked, but preselect exists to show a default. Making the confirm honour it is the right call. I guard on item.size() so an empty list doesn't throw. A test should open a plain dropdown, confirm without tapping, and check both the var value ("1") and the button label ("火锅").